The Major class keeps its child list under the name "courses", with getCourses and setCourses. The database and adapter code, though, fill and read it as a list of majors. I want the field and its accessors renamed to match what the list holds, so that callers stop reading as if courses were involved.

Major holds an untyped ArrayList called courses, and its only accessors are setCourses and getCourses. In AppDatabase, each row read by fromCursor becomes a "branch", and getMajors(branch.getId()) fills that branch's list, which is then passed to setCourses. MajorAdapter reads the same list back through getCourses into its majors field. The data is majors everywhere, but the accessor names say courses. I'll rename the field to majors and the accessors to setMajors and getMajors. The fromCursor doc comment also needs updating, since it says the list stays null until the setter is called. I'm keeping the raw ArrayList type and the null-until-set behaviour as they are, so this stays a pure rename.

Both known callers need updating along with the class: AppDatabase's setter call and MajorAdapter's getter call. MajorAdapter's comment about a null list giving zero rows still holds. Any other users of getCourses or setCourses probably also need a search. A test should check that a Major built by fromCursor returns null from getMajors until setMajors is called, and afterwards returns the same list that was set.